In the area screen, every time the ccclist result arrives, its rows are appended to the rows already in the list. Repeated loads, such as a refresh or the observer firing again, show duplicate squares. The list should show only the latest result, replacing what was there.

The fragment observes ccclist through the activity-scoped SquareViewModel. On each emission, onChanged takes squareListBean.data, returns early if it is null, and otherwise calls addAll on areaAdapter.dataSet followed by notifyDataSetChanged. Nothing clears the old contents, so each emission stacks on top of the previous ones. The comment above the observer even describes this append behaviour, so it documents the bug as if it were intended. Because the ViewModel is shared across the activity, the observer can probably be re-delivered the last value when the view is recreated, which makes duplicates even more likely.

The fix is to clear dataSet right before addAll, keeping the null check ahead of it so a null payload leaves the current rows untouched. I considered swapping in a new list, but the adapter holds dataSet directly, and clearing it keeps the same reference in place. I'll also rewrite the comment to describe replacement. A test should deliver two lists in a row and assert that the adapter holds only the second list. It should also deliver null after a list and check that the rows don't change.